The audit interceptor in PersonServiceHandler uses opaque local names such as ds2, n2 and mOperation for the request payload and the operation it records. They say nothing about what they hold. The names should describe their contents so the audit code is easier to read and maintain, with no change in behaviour.

Today the interceptor casts the request payload source to a DOMSource called ds2 and takes its node as n2. It then reads the local name into mOperation and the namespace URI into nameSpace, and builds the pipe-delimited audit line from those. The logic is fine. The names hide intent, though: ds2 and n2 suggest a missing "1", and the "m" prefix on mOperation looks like a member-field convention even though it is a local. I am renaming them to payloadSource, payloadRoot and operation, which match the existing comment that the operation is the payload root's local name.

This is a pure rename. The cast, the try block that only logs failures, and the order and format of the audit message all stay exactly the same. TOEServiceHandler has the same block, so it gets the same names, and the loose list2 in PersonServiceOutputTransformer is cleaned up the same way. A test only needs to confirm that the audit line text is unchanged for a sample request.